The browser fragment is written against the concrete browser tab class rather than the general tab type. The tab serializer already hands out tabs as that general type, and the concrete tab class is about to be replaced by a differently named implementation. Every method, field and loop in the fragment that touches tabs should accept the general tab type. That covers pending tabs, scrolling, highlighting, pause and resume, media state and the media button. The fragment's behaviour must stay exactly the same, and changes to the concrete tab class should no longer require editing the fragment.

Today `BrowserFragment` names `BrowserTab` everywhere it handles a tab. That includes the `pendingTabs` set and its accessor `getPendingTabs`, the static callbacks `removePendingTab`, `onTabScrolled` and `onMediaStateChanged`, and the instance method `highlightTab`. It also covers the loops in `onPause`, the resume path and `updateMediaButton`, and the teardown loop that cancels a notification for every tab before the receiver is unregistered. Elsewhere the tab pipeline already speaks in terms of `Tab2`: the serializer's factory method returns `Tab2`. The concrete class is being swapped for a new implementation that the serializer and `TabFactory4` construct instead. So the fragment is the piece still pinned to the old concrete name.

The cleanest fix is to retype all of these to `Tab2`. I could instead rename every `BrowserTab` reference in the fragment to the new concrete class. That just moves the coupling, and the next rename would hit this file again. Casting at the boundaries would also work, but it hides type errors until runtime. Programming to `Tab2` matches what the serializer already returns, and it keeps the fragment indifferent to which implementation is behind it.

For this to compile, `Tab2` has to expose everything the fragment calls on a tab: `isCrashed`, `reloadTab`, `isForeground`, `getMediaState` and `hasActiveMedia`. I still need to check that each of these is declared on `Tab2` and not only on the concrete class. The collaborators also have to line up. `TabModel.tabs`, `receiver.tabs.tabs` and `receiver.notifiedTabs` need element types assignable to `Tab2`. `MediaNotificationReceiver.cancelNotification` and `postNotification`, `menuHelper.onTabRemoved`, and whatever calls `getPendingTabs`, `removePendingTab`, `onTabScrolled` and `onMediaStateChanged` (probably `BrowserTabListener` and the other listener classes) all need to take or pass `Tab2`. Those files will likely change alongside this one.

Behaviour must not shift. `removePendingTab` keeps its documented order: tell the menu first, drop the tab from the pending set, cancel its notification, then re-check the media button. `updateMediaButton` still only unregisters when every tab's media state is `PlaybackState.IDLE`. In `onPause`, `reloadTab` still runs on every tab, and then a notification is posted only for the first foreground entry in `notifiedTabs`. The resume path cancels that same first foreground entry's notification. `highlightTab` still returns early for `HighlightMode.NONE` and for crashed tabs.

One subtle edge is `pendingTabs`, which is a `HashSet` and so relies on `equals` and `hashCode`. If the new implementation overrides these differently from the old class, `remove(tab)` could fail to find a tab that was added. That needs a look, though identity semantics are probably what both use. The iteration over `Collections.unmodifiableList(...)` views is unaffected by the element type.

Tests should pin the behaviour rather than the types. Adding a tab to the pending set and calling `removePendingTab` should leave the set empty and cancel that tab's notification. With all tabs idle, the media button should be unregistered, and with one tab non-idle it should not be. On pause, only the first foreground tab in `notifiedTabs` should get a notification, and resume should cancel it. `highlightTab` should do nothing for `NONE` or a crashed tab. Running these with tabs created through the serializer's factory method confirms the fragment works with whatever `Tab2` implementation it is given.